The generated binding classes, including CardViewScholarshipTargetBinding, fetch their default component through DataBindingUtil.g(), an unclear name that is not the library's documented accessor. The no-component inflate and bind overloads should use DataBindingUtil.getDefaultComponent(), so the code builds against the real API and is clear about what it passes.

The convenience overloads here are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its sibling overload that takes a component, and passes DataBindingUtil.g() as that argument. The intent is clearly "use whatever default DataBindingComponent is configured," but g() is an unclear name. DataBindingUtil's public accessor for this is getDefaultComponent(). I switch all three call sites to it, which keeps the delegation structure and the @Deprecated overloads as they are.

I could instead pass null directly. That would silently ignore any component an app registers through setDefaultComponent, so going through the accessor is the right choice. A null default component still flows through unchanged. The same three-call pattern appears in the other binding classes: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest. Those need the identical substitution, and probably more classes beyond those do too. A test should set a default component, inflate or bind through the no-component overloads, and confirm that the component reaches the binding. Beyond that, the project simply has to compile.